The breaking-through practice screen can only be opened by code that references its class directly, so other modules cannot navigate to it. It needs to be reachable by a path through the app's router.

When the screen runs in wrong-book mode, the caller that started it gets no result back. The caller needs that result to know it should refresh.

Finishing a round also has a problem. A missing progress type can crash, and any type that is not "SHIZI" is counted as idiom progress. Only the idiom type should update idiom progress.

Today BreakingThroughPracticeActivity has no router registration. A caller in another module would have to import the class, which defeats splitting the app into modules. Many activities across the teacher, training and breaking-through modules need the same kind of path. I'll give this one "/polyphonic/test", next to the draw screen's "/polyphonic/draw". When User.RESET_WRONG is set, the title switches to the wrong-book string, but nothing reports back to whoever launched the screen. I'll call setResult(RESULT_OK) in that same branch so a caller using a result-based launch can tell a wrong-book session ran. The draw activity gets the same treatment so the two screens behave alike.

The completion path for users without an account also needs fixing. It calls progressType.equalsIgnoreCase("SHIZI"), which throws if progressType is null. Its bare else sends every other value, including null or unexpected ones, to updateChengyuProgress. I'll flip the comparison to "SHIZI".equalsIgnoreCase(progressType) so null is handled. I'll also narrow the else to an explicit "CHENGYU".equals check, so unknown types update nothing. That check is case-sensitive, unlike the SHIZI one, so I still need to confirm how callers spell the extra.

Tests should pin down four things:
- a null type finishes without a crash and with no progress change;
- "shizi" in any case updates only the literacy progress;
- "CHENGYU" updates only the idiom progress;
- wrong-book mode returns RESULT_OK and calls neither progress update.